After an account is cancelled, the app returns to the main screen, but that screen is still on the 我的 (profile) tab of the now-deleted user. It should land on the feed, just as logging out does, so the user sees the home content rather than a stale profile.

Right now, once the cancellation succeeds, ZhuxiaoAgreeMainActivity clears the "data" preferences, empties Url.UserId, and starts MainActivity. The comment there says the activity is not finished and stays on the back stack under MainActivity. The updated test, though, checks the manifest launch mode. When MainActivity is singleTask, the running instance gets the intent through onNewIntent and the screens above it close. That instance was left on 我的 when the user went into settings, so it comes back on the profile of an account that no longer exists.

The logout path probably already resets the tabs, so I'll do the same here before starting the intent: call Url.navigationBar.selectTab(0) and Url.ViewPager.setCurrentItem(1), then set Url.getposition to 0. The feed page being item 1 instead of 0 looks odd, so I'll check it against the logout code. The stale comment has to go. The test should publish a post first and then assert that the started intent targets MainActivity. It should deliver that intent the way the launch mode requires, and wait until Url.mVideoRecycler is shown with items in it.